PlayerGameFactory refers to the Kotlin function interface and the null-check helper through short, unclear names (F5.s_2, G5.j_2.e). That makes the code hard to read and search. It should use the real Kotlin runtime names, with no change in behaviour.

PlayerGameFactory implements F5.s_2. Judging from its five arguments (color, id, name and two flags) and how it is used, that is probably Kotlin's Function5. In both branches it calls G5.j_2.e(name, "name") before building a ScorecardPlayer from color.value, id, name and the two booleans. G5.j_2.e matches the pattern that other files now rewrite to Intrinsics.checkNotNullParameter. I am doing the same here so this class matches ViewExtensions, LogMessageFormatter and the scorecard items. I am not adding a import, because the class already uses inline fully qualified names, so I keep that style.

Behaviour must stay the same. The casts, the color-then-id argument order, and the null check on name all stay as they are, and only the names change. I still need to check that the invoke signature lines up with Function5's erased Object parameters. A test should show that a null name still throws and that a valid call produces the same ScorecardPlayer fields as before.